The registration screen still uses the old preferences wrapper and language-config classes from the store's util package. Other screens already use the shared app.util helpers for the same jobs, so the app now has two ways to do each of them. Registration should move to the shared helpers too, so only one set needs to be kept up to date.

NewRegisterActivity writes the registered user into the "user_info" preferences with CardPrefs, opened with Context.MODE_MULTI_PROCESS. It stores the encoded MemberId, the email and the user state. Later it builds a LanguageConfigs and walks getLanguages() to find the entry that matches the privacyPolicyId from appSession. The login screen already uses app.util's PrefsHelper and is being switched to LanguageList. The sign-in view, the settings, password and language screens are being switched over as well. If registration kept the old classes, it would be the only one left on them. Worse, it would be the only writer of "user_info" going through a different wrapper.

The plan is to swap both imports and construct PrefsHelper and LanguageList in the same places. The calls stay the same: the same constructor arguments, putString, putInt and getLanguages(). I'm not touching the keys or the mode, so whatever reads "user_info" should still find the same values. That assumes PrefsHelper keeps the same storage and behaves the same as CardPrefs, which still needs a check. The same goes for LanguageList: it should return the same LanguageBean entries, including privacyPolicyId. Otherwise the terms lookup here quietly finds nothing. A test should register a user and check that the stored id, email and state can be read back, and that the language matching the current privacyPolicyId is still found.